In the test bank search screen, the list setup code names its two Flexbox layout managers `layoutManager0` and `layoutManager`. Neither name says which list it drives, so the labels list and the history list are easy to confuse when reading or editing. The names should make the owning list obvious. The screen's behaviour must not change.

`setupLists` builds two `FlexboxLayoutManager` instances with the same configuration: row direction, wrap, flex-start justification and alignment. It assigns one to `binding.rvLabels` and the other to `binding.rvHistory`. The first is called `layoutManager0` and the second just `layoutManager`. The second name also looks like a property a reader might expect on a RecyclerView, which makes it confusing. I am renaming them to `labelsLayoutManager` and `historyLayoutManager`, so each one's target can be read without tracing the assignment.

I considered folding the duplicated construction into a shared helper, since the two configurations are identical. I am leaving that for now so this stays a pure rename. Each RecyclerView still needs its own instance, because a layout manager cannot be shared between RecyclerViews. Both variables are locals of this method, so nothing outside it should depend on the names. A quick search for leftover references is still worth doing. Behaviour is unchanged, so existing UI checks of the labels and history lists should pass as before. No new test is needed.